The view injector classes import and reference `ButterKnife$Finder`. That is the binary name of the nested class, and Java source cannot use it, so these injectors do not compile against ButterKnife. They should refer to the nested `Finder` class in a form that compiles.

Right now `FindFriendsAdapter$RecommendedFriendsViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder`, and its static `inject` takes a `ButterKnife$Finder finder`. `Finder` is nested inside `ButterKnife`. In source code a nested type is written with a dot, so the import does not resolve. The method signature then has an unknown parameter type, and every `finder.findRequiredView` call fails along with it. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. I could import `butterknife.ButterKnife.Finder` directly instead. The dotted outer-class form is the one I give the other injectors as well, though, so I use that everywhere.

The same broken import and signature appear in many other injectors: the activities, fragments, base classes and view holders. Each needs the identical edit. I also have to make sure callers such as `BaseSearchActivity$$ViewInjector`, which calls `BaseActivity$$ViewInjector.inject`, still line up with the new signature. Class names containing `$` are left alone, since they are legal identifiers. The main test is that the project compiles. Beyond that, inject should still fill in fields like `separator` and `categoryContainer` from their view ids.